Every screen should restart the ad fallback cycle from the first network. Today the initializer keeps a shared fallback manager alive for the whole app just to trigger that reset. The reset should still happen per screen without holding that object.

Right now `ActivityInitializer.initialize` lazily creates an `AdFallbackManager`, stores it in a static field, and calls `resetFallbackIndex` on it every time a screen starts. The field's own comment says `AdFallbackManager` keeps its state statically. So caching an instance gains nothing, because any instance resets the same index. The cache only keeps a listener object reachable for the life of the process. I want to drop the field and construct a throwaway manager on each call, and move the note about static state into the method comment so the pattern does not look like a mistake. A static reset method on `AdFallbackManager` would read more cleanly, but it means changing that class's API and its callers. I leave that as a separate decision.

What I still need to check is that the `AdFallbackManager` constructor is cheap and has no side effects, such as registering itself somewhere or resetting other state. If it does, a new instance per screen would behave differently from the single cached one. The `activity` parameter stays unused. A test should advance the fallback index, call `initialize`, and assert that the next network tried is the first one again. It should also check that repeated calls from several activities each reset the index.